After exporting a video on the create screen, the share result is delivered again whenever an editor screen starts observing later, for example on returning to the editor or opening another one. That re-triggers sharing of a stale video. The exported result should reach only the editor that produced it, and only once.

Right now `Utils.finalShatreIntentLiveData` is a plain `MutableLiveData<ProcessedExportData>` held in the companion object, so it lives as long as the process. LiveData keeps its last value and replays it to every new observer. Any editor fragment that subscribes after an export therefore gets the old `ProcessedExportData` and probably acts on it again. Clearing the value by hand after consuming it would be fragile, because every observer would need to remember to do it. The project already has `SingleLiveEvent` in its helpers, so I'll make the field one of those to get deliver-once behaviour. Its public name and element type stay the same.

I still need to check every observer and poster. Anything that reads `.value` later expecting it to persist will break. The same applies if several observers rely on all receiving the event, since `SingleLiveEvent` typically notifies only one. A test should pin down one delivery per posted export and no replay on resubscribe.